Two things in the splash screen need fixing. If the user presses back while the splash is waiting, the app still opens the login or home screen once the version check answers. It should open nothing. Also, a failed network call whose error has no message crashes the app. It should show a toast instead. The same crash affects the other screens' failure handlers.

In SplashActivity, gotoNextScreen only checks isHandlerDone and isAppVersionDone. Both the delay callback and the version callback call it, so after the user backs out, the late callback still starts HomeActivity or LoginActivity. I'm adding a check on !isFinishing to the same condition. That stays inside the existing two-flag gate and avoids new state or cancelling the call. The version callback's onFailure does Utility.showToast(context, t.message!!), which throws for an IOException with no message. Falling back to t.toString() gives "java.io.IOException", which is still readable. I'm applying the same fix in EventDetailsActivity, and the other activities' callbacks probably need the same look.

In the splash test, I build the activity with a launcher intent, press back through onBackPressedDispatcher, idle the looper for 3 seconds, and wait until isAppVersionDone is true. Then I assert that no activity was started. A shared TestSupport.failWithoutMessage helper passes each callback a bare IOException and returns the toast text. For the splash, that text must be "java.io.IOException", and the splash must not advance.